In the SmartPad command classes, local variables have terse or shouty names such as `b`, `d`, `PID`, `PVAL`, `dr` and `bytesArray`. These hide what the values are. Give them descriptive names so the packet-building and parsing code reads clearly, with no change in behaviour.

In `SetDateTime.getCommandBytes`, the result of `ByteUtils.getDate(dateInMilis)` sits in a variable named `b`. Its first six elements are then copied into the 8-byte command after the 0xB6 opcode and the 0x06 length. A one-letter name makes the array literal hard to check against the comments describing the six date bytes. I'm renaming it `date` so each `date[i]` entry plainly is a date byte. The opcode, the length byte, the indexes and the log message stay exactly as they are.

This is a pure rename, so the same pass covers its siblings. In the command logging `d` becomes `date`. In `GetParam`, `PID` and `PVAL` become `parameterId` and `parameterValue`. In `GetSupportedParams`, `bytesArray` becomes `packets` and `dr` becomes `reader`. `bytesArray` is a package-visible field, so I need to check whether anything outside the class refers to it. Existing tests should still pass, including any that assert the exact 8 bytes `SetDateTime` produces for a given timestamp.